The page-tracking test in InnoCommonTest does not exercise the app's real screen base class. Its fake GoodsPageActivity extends a plain Activity and calls InnoCommon.trackPage itself after super.onCreate, only imitating what BaseActivity is supposed to do. If BaseActivity's own tracking changes or breaks, the test still passes. The test should drive a real BaseActivity screen whose page name comes from the intent, the way the app supplies it. It should still check that page create, show and hide events carry the right page name.

Today GoodsPageActivity is a bare android.app.Activity whose onCreate calls InnoCommon.trackPage(this, "/commodity/goods") by hand, and its doc comment says this copies BaseActivity. pageCreateShowHideCarryTrackedPageName builds it with Robolectric.buildActivity(...).setup() and asserts that page_create carries "GoodsPage" as @_page. It also asserts that page_show carries "/commodity/goods" and then pauses and stops the activity. The weak point is that the hand-written call can pass while BaseActivity's real path is broken or has drifted. I would rather make the test subclass com.evsatec.commerce.pc_library.base.view.BaseActivity and let it do the tracking than keep a copy of that logic in test code.

BaseActivity is abstract, so the subclass implements getLayoutId and init. getLayoutId returns 0 and init is empty, and I need to confirm BaseActivity tolerates a layout id of 0 without inflating anything. From what I understand, BaseActivity reads the page name from a "key_page" extra. I should check that this key is right. The test then builds the activity with an Intent aimed at GoodsPageActivity from RuntimeEnvironment.getApplication(), with "key_page" set to "/commodity/goods". This replaces the android.app.Activity import with Intent and BaseActivity imports. The assertions stay the same: page_create still reports the class-derived "GoodsPage", and show and hide carry the tracked name. That pins down the order in which BaseActivity tracks the page relative to the lifecycle events.